The community repository is still written against the old client API, where each call took the auth token (or a fallback value) as its last argument and returned the bare model. The backend client now takes the call context first and returns a wrapped response, so the repository no longer lines up with it. Please bring the repository in line with the new client: signed-in and public requests should go to their own path prefixes, and post creation should validate the new post fields. This includes the confirmation rules for health shares. Caller-facing validation and flag behaviour should stay as they are.

Right now every repository method hands its client call a lambda that takes the token as the trailing argument and returns the model directly. `dispatch` chooses between two paths based on the feature flag. When the flag is on, `runSecondAttempt` passes the store token and a null fallback. When it is off, `executeRequest` passes a null token and a fallback value. `perform` and `runSuspended` go through `dispatcher.execute` rather than `runSecondAttempt`. The client has since changed its shape, so none of these lambdas fit anymore. Each call now takes its context first and returns `ApiResponse<ApiEnvelope<T>>`, which means the repository has to unwrap the envelope and not just receive `T`.

The token-or-fallback pair also no longer describes what the server actually needs. A signed-in request goes under "api/v1" with the session's Authorization value. A public request goes under "api/v1/public" with no Authorization value at all. I'll make `dispatch` hand each request a non-null prefix and a nullable bearer. With the flag on it runs through `runSecondAttempt` with "api/v1" and the token. With the flag off it runs through `executeWithRetry` with "api/v1/public" and null. The doc comment has to say this, because lambda authors now only need to tolerate a null bearer, not a null first argument.

I could keep `execute` for `perform` and `runSuspended` and only retype the lambdas. I'd rather send all authenticated calls through `runSecondAttempt`. That is what `invoke` already uses, and it probably is what unwraps the new envelope type. Keeping two token paths with different signatures would mean checking that both understand `ApiResponse`. With the helper signatures tightened to `ApiResponse<ApiEnvelope<T>>`, the compiler catches any call site still returning a bare model. The method reference in `checkAccess` becomes an explicit lambda onto `getAccess`, since the method was renamed.

The client renames and reorders a lot, so the call sites need care. Every call now leads with the token or the prefix and bearer: `updatePostAudience`, `getMyPosts` (its old null middle argument is gone), `getOperation`, `getPost`, and `createPost`. `updatePost` with `ComposeLambda2` becomes `updatePostProtection` with `ProtectionUpdate`. `getMyReports` becomes `search`, with `ContentType` replacing `ClientRequest` and `SearchResults` as the return type. Pages are now generic `CommunityPage<CommunityPost>`, so items are cast before `RecordValidator.validate`. That call takes the hidden flag positionally. The false-versus-`!featureFlags.isEnabled()` split per method has to survive unchanged. The service dependency becomes `Downloader2`, and I still need to check that it exposes `awaitReady`.

The post fields change as well: `categoryId`→`draftId`, `images`→`imageIds`, `tags`→`topicIds`, `content`→`body`, `visibility`→`audience`. The shared item becomes a health confirmation. The limits stay the same: at most 9 distinct image ids, at most 3 distinct topic ids, title up to 40 code points, body up to 2000, and null counting as 0. A health share must be non-public and carry no title, body or images. It must also have both `isSensitiveConfirmed` and `isDisclosureConfirmed` set. Any other post needs a non-blank body. The query check in `sendMessage` stays as it is, at 1–100 characters and not blank. So does the echo check on `operationKey` and state.

Tests should pin down the following. With the flag on, `dispatch` calls the request with "api/v1" and the token. With the flag off, it calls it with "api/v1/public" and null. Arguments must reach each client method in the new order. Each rule in `submitRequest` should reject exactly at its boundary, including the surrogate-pair counting and a health share missing either confirmation. Finally, validation should omit hidden records only in the flag-dependent methods.